On the shopping address screen, two things can crash or misbehave. Typing a quantity that is not a whole number (for example a decimal or a value too large for an int) into the cart quantity dialog crashes the app. Returning to the screen repeatedly can also leave the visibility broadcast receiver registered more than once. Both should be handled gracefully.

In the quantity dialog, a non-empty entry is passed straight to Integer.parseInt and compared with the item's getAvailableQty(). Empty text is already skipped. Anything else that isn't a plain int throws NumberFormatException and takes the activity down. That includes decimals, stray characters and overflow. I'll wrap the comparison in a try/catch for NumberFormatException and treat bad input the same way as empty input, with nothing changed and no alert shown. Validating with a regex first is the alternative, but it would still miss overflow, so catching the exception is simpler and complete.

In onResume, broadcast_reciever_visible is registered every time the activity resumes. Whether it is reliably unregistered elsewhere, for example in onPause, still needs a look. To avoid stacking registrations, I'll unregister it first and swallow the IllegalArgumentException that comes on the first resume, when it isn't registered yet.

Tests should confirm three things. Entering "1.5" or "99999999999" doesn't crash and leaves the item quantity unchanged. Valid quantities still update the cart. Resuming the screen several times delivers each broadcast only once.